The home screen's click listener for the Wi-Fi analyzer button and the device-list and fragment shortcuts is out of step with the rest of the home-screen listeners. It still refers to an old binding package, an old null-check helper and an old analytics accessor. It also gates the analyzer tap on a rating flag instead of the one-shot tap gate the other home-screen buttons share. It should build against the same APIs as its sibling listeners, and the analyzer button should obey the same tap gate. That way one tap cannot launch several screens or interstitials at once.

Today this listener dispatches on a kind value. Case 0 handles the Wi-Fi analyzer button on ActivityHomeScreen2. It checks `isRatingPending`, clears it, bumps the `rating_value` counter (an unset value reads -1, so the first counted tap writes 0) and logs an analytics event inside a try/catch. It then shows an interstitial over the binding's loading layout, or throws if the binding is null. Case 1 assigns `mergeList` to `allDevices` after setting `pendingCount` to 4. Case 2 is the HomeFragment branch, gated on the fragment's `isResumed`.

The sibling listeners (ClickHandler, ButtonClickListener, RatingAndNavClickListener) are moving to `kotlin.jvm.internal.Intrinsics`, the `databinding` binding classes, `Controller.analyticsHolder.getAnalytics().logEvent(...)` and `loadingLayout.getRoot()`. They also gate on the activity's `resumed` flag. This file still imports `o6.Intrinsics` and `e4.ActivityHomeScreen2Binding` and calls `Controller.companion.getInstance()`, so it no longer matches. More importantly, the analyzer button is gated on a rating-related flag while speed test and signal strength share a different one. That means a tap on one button does not block the others.

I will align this file with the siblings rather than keep a local adapter around the old helpers. The short helper names map one-to-one onto the Kotlin runtime calls: `h` to `checkNotNullParameter`, `d` to `checkNotNull`, `n` to `throwUninitializedPropertyAccessException`. So the behaviour of those checks is unchanged. A null binding or null `mergeList` still ends the click with an exception before `showInterstitial` runs or before `allDevices` is reassigned. The `throw null` after each throwing call stays, since it only matters if that call returns. Switching the gate from `isRatingPending` to `resumed` is the one real behaviour change. I want it, because every home-screen quick-access button should consume the same one-shot gate.

The edge cases come from that shared gate. Once any of these buttons is tapped, `resumed` is false and the analyzer button is ignored too, until something sets the flag back to true. What resets it lives elsewhere in the activity and still needs a look, so I can be sure the analyzer button is not left dead after returning from an interstitial. The counter and analytics side effects still happen before the ad step, so a failed binding lookup still leaves the counter incremented, as the siblings' comments describe. The comment above the gate still talks about a dialog listener and `isRatingPending`, so that wording probably needs a look as well.

I am keeping the fragment branch's gating and accessors as they are. It still uses `fragment.isResumed`, `e4.HomeFragmentBinding` and `binding3.loadingLayout.root`. ButtonClickListener imports `databinding.HomeFragmentBinding`, so that import and the field access probably need the same treatment, but I will check that type before changing it. ActivityHomeScreen2 itself has to expose `resumed` and a `databinding` binding whose `loadingLayout` offers `getRoot()`. The other listeners depend on the same thing.

A test should pin down several things. With `resumed` true, an analyzer tap clears it, moves `rating_value` from unset to 0 (and from 0 to 1 on a later counted tap), logs `quick_access_activity_btn_wifi_analyzer`, and reaches `showInterstitial` with the "Dashboard" tag. With `resumed` false, the tap has no effect. A null binding raises the Kotlin uninitialized-property exception after the counter is written. For case 1, a null `mergeList` throws while `pendingCount` is already 4 and `allDevices` keeps its old list. A non-null one makes `allDevices` the very same list instance.